Placeholder images built as a grid of tiles can only use one fill colour for every cell, so a sprite sheet of coloured pieces or tiles looks identical from cell to cell and is hard to tell apart. I want to give a list of colours in the spec, for example `colors=#f00,#0f0,#00f`, and have the cells use them in turn, cycling through the list when there are more cells than colours.

Right now the spec parser reads a size, an optional grid of cols by rows, a single `#` colour, `oval`, `text=` and `chars=`. The drawing loop calls `g.setColor(color)` for every cell and passes that same `color` to `label` as the background the text is drawn against. Every cell therefore looks the same apart from its character. The per-cell index `k = r * cols + c` already exists and already picks a letter from `chars`, so it is the natural key for a colour as well.

I'll add a `colors=` token that splits its value on commas and decodes each part with `Color.decode`. In the loop, the fill comes from `colors[k % colors.length]` when a list is given and from `color` otherwise. The modulo makes a short list repeat instead of running off the end. That chosen fill also has to go to `label`, because the label probably uses it to contrast the text against the cell. Passing the single `color` there would label a cell against the wrong background. I keep `#` as it is so existing specs behave the same. When both are given, `colors` takes over. The file needs `java.util.Arrays`, which I still need to check is imported. A test should check that a 3x1 grid with two colours paints cell 0 and cell 2 the same and cell 1 differently, and that a single `#` colour still fills every cell.